Several parts of the ramp simulation misbehave. A ball that slips on a steep ramp does not start rolling when its spin catches up with its speed. Photogates fire at the wrong moments. The dynamometer's drag pushes the spring instead of slowing it. While paused, a block can be left hanging past the end of the ramp. Clicking a mass that cannot be added or removed still changes the cross-sectional area used for air drag. I want each of these to follow the physics and the on-screen state, because students read these events and readouts as measurements.

The common fault is that event functions and derived quantities do not follow the state they are meant to follow. The slip-to-roll event returns the field vcr. The solver evaluates that event function on trial states while it looks for the crossing. A field only changes when vcr is assigned, so the root finder sees a value that does not move with the trial state and cannot place the crossing. The photogate events have the same problem: they return f1, f2, f3 and f4, which are fields set somewhere else, instead of values computed from the s they have just read from _state.

The fix is to compute each event value from the trial state itself. The slip event returns v-w*r, which is the same quantity vcr stands for in _evolution1. The first gate returns s-h1+d, and the third returns s-h2+d. The second and fourth depend on flag: s-h+d-f when it is set and s-h otherwise, with h being h1 or h2. I could instead refresh the fields before each evaluation, but that keeps the stale-value risk and splits one formula across two places. The 1 returned when photogates are disabled stays as it is, so those events still cannot fire. The slip event keeps its coarser 1e-4 tolerance and its limit of 100 iterations. I will update its comment, because the comment currently describes the field behaviour.

For the dynamometer, Fd is added to dinaAcceleration with a fixed sign. I read Fd as a magnitude, probably never negative, that is linear in |vdina| below 0.03 and quadratic above it. A drag with a fixed sign adds energy on every other half-swing. Multiplying it by -Math.signum(vdina) makes it oppose the motion, and at vdina = 0 it gives no drag, which is correct at a turning point. I am leaving springAc, including its Dcoef term, as it is. The comment will say that the drag acts against the spring's motion.

The paused clamp for blocks tests S0 < 0, which has nothing to do with where the block is. The car, ball and cylinder branches each test s plus the object's length against l. I will write the block branch the same way, with s+lb > l, so a paused block is only moved back when it actually overhangs the end.

In the mass toggles, A is set after the if/else, so it runs even when the toggle is refused. For example, adding mass2 without mass1 leaves mass2 false but still writes the two-mass area. I will move each A assignment into the branch that actually changes the state. A refused click then leaves A alone, and A always matches the masses that are loaded. The extra term should follow the number of masses present: (hb/2)*(hb/9) per mass, with the mass1-off branch dropping that term altogether.

A test should tilt the ramp steep enough that nius < cr, so the ball slips. It should drop the ball, step a few frames, and check that v > w*r. Then it should lower the ramp so niuc > cr, step until the ball rolls, and compare the switching time with the time from kinetic-friction kinematics. The helpers for dragging the ramp arrow and stepping frames make this scriptable. It is also worth checking that a gate drag fires the pulse at the gate's new position, and that a refused mass click leaves A unchanged.